The menu bar class is full of casts that do nothing. Menu names are cast to String before they go into JMenuItem constructors. Fields that are already JMenu are cast to JMenu before they are passed to add or _addMenuItem. Strings are cast to String before they reach collator.equals. These casts make the code harder to read, they make the compiler and IDE warn about redundant casts, and they hide the places where a cast is actually needed. Please clear them out of this class, as is being done in the neighbouring container and canvas classes, without changing any behaviour.

Right now the menu bar code builds each menu item with new javax.swing.JMenuItem((String)strsChild.getName(), strsChild.getKeyCode()). The same shape repeats for exit, the icon and detail views, the three sort items, refresh, contents, index and about. Elsewhere, sortMenu, editMenu, helpMenu and fileMenu get a (javax.swing.JMenu) cast when they are handed to viewMenu.add or _addMenuItem, and newMenu and menu get one when handed to the bar's own add. The file-menu overload that takes a caller's item also casts menuItem to JMenuItem. The name lookup casts menuNames[menuCounter] and menuName to String before calling collator.equals.

Each of these casts names the type the expression already has, so it adds nothing. The neighbouring setName(strsChild.getName()) calls already compile without a cast, which tells me getName() on SajCmnStringKeyPair probably returns String. The fields are passed to methods whose parameters accept a JMenu. The strsChild cast to SajCmnStringKeyPair is different, because getUIString returns something wider. I keep that cast, since removing it would break compilation. I also need to check the declared types of the fields and of menuNames, which I believe are String[], so that every cast I drop is truly an identity.

I am only deleting casts. I am not changing any types and not rewriting the lookup loop or the insertion logic. Overload resolution is the one real risk. If add had, say, an add(Component, int) and an add(JMenu, int) that behaved differently, a cast could be choosing between them. In every call here the static type without the cast is the same as with it, so the same method is chosen. The same reasoning covers the two _addMenuItem overloads. The JMenuItem one still takes menuItem first, and the JMenu one takes the menu first, and the argument types are the same as before, so each call still resolves the way it did.

Behaviour around the edges stays as it is. The null check on menuNames[menuCounter] still guards the collator call, and dropping the String cast on a null value would not have changed anything anyway. Menus are still inserted at getComponentCount()-1, just before Help. The fileMenu.insertSeparator(0) logic and the insert at position 0 are left alone. The editMenu null guard also stays.

The same cleanup is going through the other classes together with this one. Those include the casts on getNextWithChild, getRoot, getSelectedItem and getSelectedItems, the char cast on getKeyChar, and the int casts in the details canvas. Those are separate files, so nothing extra is needed in this one beyond making sure the whole set still compiles. One cast stays in the container class on purpose, the one on item.getNext(), which probably returns a wider type.

For testing, compilation with redundant-cast warnings turned on is the main check, and this class should no longer produce them. A light behavioural test should build the menu bar and confirm a few things. Each item's text and name match the UI string. The duplicate lookup still finds a menu by its text. A newly added menu lands ahead of Help. Adding file-menu items puts the newest one at the top, with the separator placed the same way as before.